The HTTP callback interface now lives under a single package, and its failure method is called onError instead of onFailure. Across the app, many screens still import it from the old packages and override the old method name, so they no longer compile. This detail screen for open-door records is one of them. It also still calls Glide through unreadable single-letter methods. It needs to build again and load its preview images as before.

This activity imports HttpCallback from com.calnovia.manage._comm.listener.http and overrides onFailure(Throwable, String) in two anonymous callbacks. One of them has an empty body. The other bails out when isDestroyed is set, then either retries code "454" through a reused Runnable or shows the empty-result text. The shared callback is now com.calnovia.manage._comm.callback.http.HttpCallback, and its error hook is onError. The other screens in the same sweep make the same move: VacantHouseActivity, ExceptionFaceOtherActivity, FaceRecordActivity, VisitorOpenDoorRecordActivity, FollowUserHolder, AddTemperatureDialog and ImageUploader. Until this file follows, its @Override annotations point at a method that no longer exists.

I'll update the import and rename both overrides, keeping the signatures and bodies exactly as they are. The 454 retry and the isDestroyed guard stay untouched. The Glide chain .a(imgUrl).c().a(preview) is unclear as written and probably does not resolve against the public API. I'll write it as load(imgUrl).dontAnimate().into(preview), which I read as the same intent. It still runs only when getImageUrlAt returns a non-empty URL.

The remaining callers across the project still need a check for the old package and method names. A test should confirm two things. First, a "454" error still schedules the retry after 3000 ms, and any other code shows the empty text. Second, when an image URL is present, the preview loads it.